On the pick order detail screen, finishing an order does nothing when no line matches for cancellation: no dialog appears and the order never completes. The scanner is also set up again on every resume, and the timer keeps running after the screen closes. Finishing should proceed, and the screen should clean up properly.

In the method that collects `cancleGoods`, a dialog is shown only when the list is non-empty. The comment there says `finishPickOrder` is not called otherwise, assuming the caller already handles the cancelable case. In practice the empty case is a dead end: the user sees nothing and the order stays unfinished. The simplest fix is to call `finishPickOrder()` in the else branch, so an empty list falls straight through to finishing, and to rewrite the comment to match. I should probably check the callers to make sure none of them also calls `finishPickOrder` after this method, or the order would finish twice.

Two lifecycle problems sit alongside this. `onResume` calls `initScan()` whenever `isUbx` is true, so each resume probably creates a fresh scan manager. Guarding it with `mScanManager == null` makes setup happen once, and `onDestroy` still stops decoding. `timer` is never cancelled, so I will cancel it in `onDestroy` with a null check. A test should confirm that an empty match list leads to exactly one finish call, and that pausing and resuming leaves a single scanner.